The eye layers in JarView are built through SpeciesLayers calls named smallBottomImage and smallMainImage. The names say nothing about what the layers are for, which are the half-closed ("B") and closed ("C") blink frames. Readers have to trace suffixes to understand blinking. The names should say what these layers are.

Right now JarView gets the half-closed eyes from smallBottomImage and the closed eyes from smallMainImage. Both call tintedImage at a fixed 0.69 scale, with the "B" and "C" suffix appended to the eyes id. The "small" prefix only describes the scale, and it reads as though these are general small variants of the main and bottom images. In fact they are only used as blink frames, and a missing half frame turns blinking off through hasBlinkFrames. I am renaming them to eyesHalfImage and eyesClosedImage and leaving their bodies alone, so the suffixes, the tint and the 0.69 scale stay the same.

Because this is a pure rename, every caller has to move in the same step. That means both JarView variants, the tintedImage doc comment that mentions "the small images", and BuilderRulesTest. The existing assertion should keep checking that eyesHalfImage places the "B" sprite at 0.69. Anything else that still calls the old names needs a project-wide search.